Lists and grids placed inside the main scrolling page, such as the news list, the event list, each league's match list and the video grid, only show about one row. The rest is cut off, so users cannot see or tap most items. Every item should have a laid-out row so the whole list shows as the page scrolls.

A ListView or GridView nested in a ScrollView gets an unspecified height from its parent. It then measures only about one row, so getChildCount stays far below the adapter count even after layout. The usual fix that the code itself suggests is for each list to measure itself with an AT_MOST spec near Integer.MAX_VALUE >> 2, so it grows to the full height of its rows. I'll add small ListView and GridView subclasses that do this and use them in the layouts in place of the plain widgets. I prefer that to sizing each list by hand in its adapter.

The tests need a shared check that, after idling the looper, the child count equals the adapter count. I'll use it on the news list, the events list, a league's match list and the video grid. Once the lists are really tall, pull scrolls the page to an extreme offset after layout instead of using fullScroll. The download tap waits for the thumbnail to load. The register form's field heights also need a look.